CollectionSearch leaks resources over long batch runs. When caching an ontology fails, its output file is left open. The readers over the input list files and the SPARQL query executions are never closed either. Over large collections this piles up open file handles. Everything opened should be released, including on the error paths, so that long runs stay stable.

Right now, when caching an ontology or one of its imports throws, the catch block prints "Problem with ..." and moves on. cachedOntology is closed only on the success path, so every failed fetch leaves a writer open. The BufferedReader vstup over each input list is read to the end and then dropped without being closed. The same goes for qexec after a query runs. The process loops over many ontologies, so these handles pile up. DetectOntoPattern has the same pattern: it sets vstup to null instead of closing it, and it leaks logResults1 when a failure happens.

I'd rather not restructure everything into try-with-resources. So I'm adding a close in each catch for cachedOntology, closing qexec after its inner try/catch, and closing vstup once its read loop finishes. If a read throws partway through, vstup can still leak, and I'm accepting that. cachedOntology has to be usable when the catch runs, so I need to check that it's assigned before the statement that can throw. A test should force a fetch to fail and confirm that the run keeps going and that the next file can still be written.